Editor camera easing goes the wrong way in the scene view. When a two-finger pan should slow down, reverse or glide to a stop after release, the pan speed grows instead of easing back toward its target, so the camera drifts or runs off. Zoom, pitch and yaw easing misbehave the same way whenever their target is below the current value. The wanted behaviour is that every eased value always moves toward its target, closes bigger gaps faster, and settles without overshooting, in both the 3D and the 2D/UI editor modes.

In RTSCMoviments, speedX and speedY are eased with Math.lerp(speed, t, (t - speed) * lerpSpeed * Time.getDeltaTime()). The comment says this is meant to scale the blend factor with the gap. The factor is signed, though. Lerp gives a + (b - a) * f, and here f is itself proportional to (b - a), so the step works out to (t - speed) squared times lerpSpeed times delta time. That step is never negative. A speed above its target therefore climbs away from it. This covers a slide to the left or down, and the no-slide branch where t is 0 and the speed is positive. The glide to a halt that the comment in the else branch promises never happens. The same pattern appears in the 3D pan branch and in the Free2D/UIEditor branch. The zoom, vertical-slide and horizontal-slide components have it too.

The smallest fix that keeps the intent is to take the absolute value of the gap with Mathf.abs before it goes into the factor. The step direction then comes only from (t - speed), and its size still grows with the gap. One alternative is to drop the gap term and use lerpSpeed * deltaTime alone. That would also converge, but it changes the feel the comments describe, where large speed changes are approached faster than small ones. I'll apply the same change to all eight lerp calls here, to the appliedZoom and appliedAngle calls in the sibling components, and add the Mathf import wherever a file doesn't already have it.

Gap scaling has its own risk. With a large gap, a high lerpSpeed or a long frame, the factor can go past 1, and the result would then overshoot the target and oscillate. So the Math.lerp wrapper should clamp t with Mathf.clamp01, which keeps the result between a and b. Once that is in place, a factor at or above 1 simply snaps to the target. A zero gap gives a factor of 0 and leaves the value unchanged. I should check that no other caller of that wrapper relies on the old unclamped extrapolation.

A test should set a current value above the target, step once with a known delta time, and check that the value decreases and does not go past the target. It should repeat that with a value below the target. It should check that a gap big enough to push the factor past 1 lands exactly on the target, and that when the no-slide branch is repeated, speedX and speedY fall steadily toward 0 from either sign.